When a password change fails, for example because the server rejects a wrong old password, the caller of ChangePwdModel's changePwd never hears about it: onFailure is not called. The page then cannot tell the user what went wrong. Failures should reach the listener as failures.

changePwd builds a ChangePwdApi with mObjectOnHttpListener, and the comment says replies go through that listener on to the base model's OnResultListener. The onError override nearby, probably on that same listener, has an empty body. A refused change or a network error therefore ends there silently, and the OnResultListener passed to the model gets neither success nor failure. The fix is to forward the Throwable unchanged to mOnResultListener.onFailure. I am not routing it through the Subscriber given to the constructor, because the comment says that path is not used here. Forwarding the error keeps one route for both outcomes. I will also reword the comment so it says failures go the same way.

I still need to check whether mOnResultListener can be null at that point. A test should log in, call changePwd with the wrong old password, and wait for onFailure. It should then assert that the message contains "the old password is wrong".